In the settings screen's photo-saving code, the local variable that holds the background image path has an awkward name, imagePathFor, which reads like a method call rather than a value. It should get a clearer name so the code is easier to read and maintain, with no change in behaviour.

When a photo is present, the block creates a directory, gets a path from BleConstants.imagePathFor(device.getAddress()), and stores it in a local that is also called imagePathFor. That local then builds writeMessage, opens the FileOutputStream, and goes into deviceRecord.setImageBackgroundPath. Giving the variable the same name as the helper method makes it look like a call at each use site, which is confusing. I plan to rename it to imagePath, a plain noun that says what it holds.

This is a pure rename. All three uses sit inside this block, so it touches no other code and changes nothing at runtime. The order stays the same: the path is recorded and the database updated only after the stream opens. The odd quality value and the hardcoded directory are outside this change. No new test is needed. Existing behaviour should stay the same: the file is written and the record is updated with the same path string.